PurchasePrabayarFragment holds the loading/status sheet in two fields, prefixProvider and loadingSheet, which point to one object. The buyer's account is likewise held twice, as userAccount and userInfo. The name prefixProvider is misleading, and the duplicates can drift apart. Each should be kept in a single, clearly named field used throughout the purchase flow.

Today onViewCreated-style setup creates one LoadingSheet and assigns it to both prefixProvider and loadingSheet. It assigns the fetched account to both userAccount and userInfo. Some callers read one name and others read the other. ActivityEventCallback, for example, already shows loadingSheet but reads userInfo. The pascabayar detail loader dismisses prefixProvider and reports errors through it. This works only because the pairs alias each other, so any later reassignment of one field would split the flow. I keep loadingSheet and userAccount because they say what they hold, and I drop prefixProvider and userInfo rather than the reverse.

This file's dismiss-before-show and both error paths now go through loadingSheet. The same rename is needed in PrabayarClickListener and the prabayar and voucher purchase handlers. The userInfo readers in ActivityEventCallback and PrabayarOrderAction switch to userAccount, including the property name in their uninitialized-access exceptions. A test should check that the loading sheet shown on click is the same instance that is later dismissed, or that gets the "Gagal" status.